The unit flag in the data and call limit settings works backwards. A cell limit flagged MB is scaled as if it were GB, and one flagged GB as if it were MB. Call limits in minutes and hours are swapped the same way. The limit also ends up in bytes while the total is in KB. Alerts, progress bars and notifications should compare a limit and a total that use the same unit, and the flag should mean what it says.

Today obrabotiTrLimit multiplies by 1048576 when the second field is 0 and by 1024 otherwise. That turns the limit into bytes, yet totalTr counts KB. For calls, obrabotiCallsLimit multiplies by 60 when the flag is 0, while totalCa is in minutes. So flag 0 has to mean MB for data and minutes for calls, and only a non-zero flag (GB, hours) scales further: 1024 becomes 1048576 for data, and minutes are multiplied by 60 for hours. "300 0 0" then gives 307200 KB, and "10 0 0" gives 10 minutes. I could have converted the totals to bytes instead, but the totals are already stored in KB, and the comments there say so.

The tests that set "1 1 0", "500 1 0" or "1 1 2" relied on the old swapped meaning. They now need flag 0 so they keep the same 1 MB, 500 MB and one-minute limits. HelperUtilsTest should pin the expected values for both flags.